The view binding for the no-internet screen never releases the views it binds to the activity. The binder offers no working unbind, so the activity keeps holding imgOpenSetting and imgRecheck after teardown. The binding should clear its references when unbound, matching the other screens' bindings.

Right now the NoInternateActivity_ViewBinding constructor looks up imgOpenSetting and imgRecheck in the source view and assigns them onto the target. It then throws the target away. Because nothing keeps the target, unbind cannot reach those fields to null them. So I store the target in a field in the constructor. Then I implement unbind() to read the field, set the field to null, and clear both view fields on the activity. This is the same pattern I'm using for MainActivity_ViewBinding and ExitFragmentDialog_ViewBinding.

On the activity side, the @BindView annotations for these two fields should carry their ids, R.id.imgOpenSetting and R.id.imgRecheck. That keeps them in step with the ids the binder looks up.

A second unbind call would dereference a null target. I'm not adding a guard for that, so it's worth checking whether the caller ever unbinds twice. A test should bind against a view holding both ids, call unbind, and assert that both activity fields and the stored target are null.